The lyrics panel does not cope with the settings as it actually receives them. It collects text size, line gap, font family and the translation switch from SettingsManager, but those collected values do not have exactly the types the lyric view code expects. The text size may come through as an integer or a double rather than a float, and the font name or the translation flag may be missing. The panel should accept these settings as they arrive and still style and fill the lyric view correctly, so that the user's lyric text preferences take effect.

Right now three pieces drive the panel's LyricView, and each one takes the settings as precisely typed Compose states. LyricViewFactory builds the view and sets the accent colour, the text style and the lyrics. LyricViewUpdater re-applies the colour, the text style and the playing flag. lyricSettingsEffect pushes the text style and the lyrics again whenever the settings change. The text size and line gap are State<Float>, the font family is State<String> and the translation switch is State<Boolean>. Each piece reads .value and hands it straight to setTextStyle or applyAppLyrics.

The trouble is that lyricsPanel collects these states from SettingsManager, and the collected states do not carry those static types. A number setting may come back as a different numeric type, and the values may be nullable. The strict parameter types then either refuse what the panel has, or force an unchecked cast at the call site. Such a cast only fails later, where one of these pieces reads .value, when a Double is read as a Float.

I'll widen the parameters to State<*> in all three places and convert each value at the point where I read it. For the numbers I cast to Number and call toFloat(), which handles Int, Long, Float and Double alike. For the font family I cast to String?, so a missing name goes through as null. For the translation switch I test value == true, so null or anything that isn't a Boolean counts as off. I could instead change the collection side to produce exact types. But the panel is the one place that knows what LyricView needs, and converting here keeps every consumer consistent. Because State<*> is wider than the old types, existing callers in lyricsPanel and lyricSearchPage should still compile unchanged. I'll check that they pass the same state objects to all three consumers.

There are edge cases. setTextStyle now receives a String? for the family, so I need to confirm that it accepts null and falls back to a default typeface. The numeric casts still assume that a number is present. If SettingsManager can ever hand back null or a string for text size or line gap, that has to be looked at separately. The comment at the top of the section should also say what shape the settings arrive in, so the next reader understands why the parameters are untyped.

A test should build the factory and the updater with states holding an Int text size and a Double line gap, and check that setTextStyle receives the matching floats. It should pass null, true and false for translation and expect lyrics without, with and without translations. It should also run lyricSettingsEffect with no LyricView stored and expect it to return without doing anything.